The statistics delegates have fallen out of step with the shared rank-stats UI models and the common view extensions, which now use different property names and a different helper for toggling visibility. The player rows, the stats header block and the player click handling still refer to the old names, so this module no longer builds. Bring the delegates up to date with the current models and helpers. The screen must behave exactly as before: the same views filled, the same rules for hiding optional slots and blocks, and the same player reported on each click.

Each player-stats row reads a `RankStatsRow`. There is a required first player and optional second and third players. Each player has a name, a value, an image and a secondary image. The row also has an attribute string. `bindPlayerStats` fills the joined circle icons, the titles and the value texts. It uses `showIfElseGone` to hide the attribute when it is empty and to hide the divider and container of any missing slot. The click listeners on `llPlayer`, `statContainer2` and `statContainer3` pass the bound player to `onPlayerClickListener`. The missing slots are null-guarded so they do nothing. The header delegate writes three values and three labels into fixed text views. It shows each block only when its value is not empty.

The shared models have been renamed. The players are now `firstValue`, `secondValue` and `thirdValue`. The attribute is `attribute`, and the image field is `imageOrPosition`; I am not sure why it has that name, but it is what the model now exposes. In the header item, the old value and label fields now have names that say what they carry: `playerNumber`, `playerStatValue`, `playerStatAltValue`, `playersPositionShort`, `playersPosition` and `playerTitle`. The visibility helper this module imports is now `setVisibilityState`. Other delegates are moving the same way: the table delegates switch to it, and the career delegates switch to `setVisible`. So this file only has to follow those names. It should not change any logic.

For the header, I need to keep each text view on the same slot it had before. The first value goes to `tvTitleNumberTwo`, the second to `tvSubtitleNumberTwo` and the third to `tvTitleNumberThree`. The labels go to `tvTitleNumberFour`, `tvSubtitleNumberFour` and `tvTitleNumberFive`. I map each old field to its renamed counterpart in that order. I don't want to reorder anything because the new names happen to read differently. The block visibility must still depend only on the three value fields. A block that has a label but an empty value stays gone, as the comment says.

I could add temporary aliases on the models, or keep a private `showIfElseGone` wrapper here, and so make this file smaller. But the other delegates are switching straight to the new names. Aliases would leave two vocabularies for the same fields, so I update the call sites directly. I still need to confirm that `setVisibilityState(false)` gives GONE rather than INVISIBLE. Otherwise hidden slots would keep their space and the layout would shift. It probably does, given the name it replaces, but I will check the extension itself.

The recycling behaviour must hold. When the second or third player is absent, the views are still written with `orEmpty()` or null text, so a reused holder does not show the previous row's player behind a hidden container. The click listeners read `item` when the click happens. After the rename they must still null-guard `secondValue` and `thirdValue`, so tapping an empty slot does nothing. The first player stays non-null and is passed straight through. The placeholders and `showLeadingIcon = false` stay as they are.

A test should bind a row that has all three players, then rebind the same holder with only the first player. It should check three things: the second and third containers and their dividers are gone, their titles are empty, and clicks on them do not call the listener. For the header, it should bind an item with a label but an empty `playerStatValue` and check that block2 is gone while the others show. It should also check that each text view receives the field it received before the rename.